The floating panels code is full of bare numbers whose meaning can't be read off the page. Examples are the perf timer slots 0–6, the merchant trade-list edge at lp + 102, spatial style values 1 and 2, the fps thresholds 25 and 40, the 1/30s first-frame step, the 0.5 close duration, the 0.5 parallax factor, the hotbar fly delay and length, the smithing stand lift, the cartography result shift, the inventory size 36 and the recipe book's 147×166 size. The same numbers are repeated across files and must be kept in step by hand. I want them named and shared so each value is defined once and readers can tell what it means. Behaviour must not change.

Right now the class talks to the Perf timers by bare index. Layout is 0, the transform update is 1, GUI rendering and end-frame is 2, geometry building is 3, upload and dispatch is 4, and the extract that starts in the iso extractor and stops in extractHint is 6. SpriteStyler uses slot 5 for hotbar styling. Nothing ties a start to its stop except the same literal, so a typo would silently cross-wire two timers. I'll reference named slots on Perf instead: LAYOUT, ANIM, GPUPREP, GEOM, SUBMIT, EXTRACT and HUD. Those constants have to exist in Perf with LAYOUT to SUBMIT as 0 to 4, HUD as 5 and EXTRACT as 6. That still needs a look, because if any value shifts, the existing perf output labels would drift.

The merchant list's right edge, lp + 102, shows up in four places in this file: the extent filter, the trade-list bottom scan, the BOOK box for merchants, and the widget loop in the panel bounds code. SpriteStyler tests inList the same way. I'll define MERCHANT_LIST_X1 on FloatingPanels with package-visible access so SpriteStyler can use it, and keep the value at 102. The comparisons stay strictly "<", so a widget at exactly lp + 102 still counts as outside the list.

spStyle is compared against 1 (vanilla) and 2 (dark classic) in vanillaUi, activeTheme and the merge of the result box into the container box. Named SP_VANILLA and SP_CLASSIC_DARK make those branches readable. The "!=" in the merge condition stays as it is. The recipe book's dimensions become RecipeBookComponent.IMAGE_WIDTH and IMAGE_HEIGHT, and the hotbar/inventory split uses Inventory.INVENTORY_SIZE. I'm relying on those game constants being 147, 166 and 36. If they differ, the book box and the equipment role would move, so I need to confirm that before relying on it. The bx - 34 box origin and the vanBook insets stay literal, because they aren't the book's size.

The rest are local tuning values: PERF_LOW_FPS and PERF_OK_FPS for the fps bands, and MAX_STEP for the first-frame 1/30s clamp used by both the open and the close clocks. I keep 0.1f literal because it is the ordinary clamp, not the first-frame one. CLOSE_TIME replaces the 0.5f divisor of closeClock. The 0.504f in closeSpeed is deliberately a different number, so I leave it alone. PARALLAX_K replaces the 0.5f parallax factor in both base and group and in the label-fitting loop, which must stay identical or labels would be measured against a different pose. The 0.75f vertical factor stays. HOTBAR_DELAY and HOTBAR_OPEN cover the 0.07 and 0.6 fly timing, SMITH_STAND_UP covers the 10px stand lift, and CARTO_RESULT_RIGHT covers the 18px shift. The extra 10f in non-FLOAT modes stays literal.

In the same pass, the SpriteStyler top-tab height 24 becomes TILE, which probably already equals 24 because the bottom-tab branch uses it for the same height. DevBridge's raw mouse action values 1 and 0 become GLFW_PRESS and GLFW_RELEASE, and its slot click button 0 becomes GLFW_MOUSE_BUTTON_LEFT. These are numerically equal, so behaviour is unchanged.

Since the goal is a pure rename, a test should pin current behaviour. Each Perf slot should report under the same label as before. vanillaUi and activeTheme should give the same results for spStyle 0, 1 and 2. Merchant, smithing, cartography and recipe-book boxes should match their previous coordinates for a fixed lp/tp. The fps hysteresis should still leave both timers alone between 25 and 39 fps. Open and close animations should run their first frames with the same step.